A test in MainActivityTest checks that the app's minSdkVersion and targetSdkVersion are at least 17, but it writes 17 as a bare number. It should state that API level by name, so the threshold is obvious without knowing what 17 means.

The test opens a protected book and confirms that showHTML on MainActivity.MyJavaScriptInterface carries the JavascriptInterface annotation. It then asserts that the application info has minSdkVersion and targetSdkVersion of 17 or higher. The comment explains that from platform 17 on, page scripts can reach only annotated methods, but the assertion uses a literal. A reader has to know that 17 is Jelly Bean MR1 to connect the check to the comment. I want Build.VERSION_CODES.JELLY_BEAN_MR1 in both comparisons, which means adding an android.os.Build import.

The value is still 17 and both comparisons keep the >= bound, so behaviour stays the same and nothing else in the file needs to change. I keep the two conditions joined by && in one assertTrue and wrap the line for length rather than splitting it into two asserts. Splitting would give clearer failure messages but is outside this cleanup. The test still checks what it checked before, now with a named level.